The media upload test helper compiles with warnings: an unchecked cast when it builds the started activity, a deprecated call when it reads the output Uri from the camera or crop intent, and a type parameter on `await` that serves no purpose. Its doc comment also describes the camera as answered only by writing the image to a file, which is not accurate. I want the helper to compile cleanly and the comment to match what it does, with no change in test behaviour.

In `answer`, the activity class is loaded by name and cast to `Class<Activity>`. That cast is unchecked. Using `asSubclass(Activity::class.java)` gives the same class in a checked way, and it fails right away if the component is not an Activity. The output Uri is read with the deprecated generic `getParcelableExtra<Uri>`. The typed overload that takes `Uri::class.java` only exists from API 33, so I still need to confirm that the Robolectric SDK these tests run on is at least that level. Otherwise the call fails at runtime, not at compile time. The copy into `output.path` and the cancel path when `image` is null behave as before.

`await` is declared as `<T : Callback>`, but T appears only in the parameter and not in the `Any` return type. Taking a plain `Callback` is equivalent, and existing callers compile unchanged because T was always inferred. I am not adding a bare `@Suppress`, because that would hide the warnings and fix nothing. I am also rewording the KDoc. The album and the camera are both answered with the image, while the crop is the step that gets the image written to the location it was told. No new test is needed. The existing upload tests should pass unchanged, on an SDK at API 33 or above, with no warnings from this file.